On the group launch screen, the remaining-time countdown keeps ticking after the user leaves the screen, which can update a destroyed activity or leak it. Separately, if the group detail response cannot be parsed, the screen stays blank with no error view shown. Both should be fixed.

When the group detail loads, the activity computes the remaining time from getReset_time(), appending "000" to get milliseconds. It then starts a MyCount with a 1000 ms interval. That timer lives only in a local variable, so nothing can cancel it. If the user leaves the screen before it finishes, it probably keeps calling back into views of a dead activity and holds the activity in memory. I'll make the timer a field, timCount, assign it where the local is created now, and cancel it in onDestroy before super.onDestroy(). It stays null when no group detail arrived, so the cancel needs a null check. If another load restarts the timer, the old one would still be orphaned; I'll check whether the load can run twice, and if so cancel the old timer first.

In the response handler, a JSONException is only logged, so the user sees an empty screen. I'll call helper.showErrorView(null) in that catch, so a bad payload shows the same error view the page already uses. A test should finish the activity while the countdown runs and confirm no ticks arrive afterward, and should feed malformed JSON and confirm the error view appears.